Tapping a gift in the game centre's gift list opens the detail screen for the wrong gift. It shows the one after the tapped row, and the last row can probably crash. Each tap should open the detail of the gift actually tapped.

GiftItemClickListener builds an intent for GameGetGiftActivity. It puts into the bundle the element of fragment.giftList.gifts at the raw position the ListView hands to onItemClick. That position counts the list's pull-to-refresh header, so row 0 of the data arrives as position 1. The lookup is therefore off by the number of headers. A tap on the last row would probably go past the end of gifts.

I could hard-code a minus one. The cleaner fix is to subtract ((ListView) parent).getHeaderViewsCount(), so the index stays right if the header count ever changes. Another option is to ask the adapter through parent.getItemAtPosition, but that depends on what the wrapped adapter returns, and I would need to check that first. Casting parent to ListView is fine because this listener is attached to the gift list.

A test should open the detail from the first data row. It should then check that the detail shows that gift and that the get flow works on it.